The rank fragments each import an adapter called RankAdapter, but from different packages: adapter, rankadapter, rank.ui and rankui. The lovers adapter also sits in its own place. The name says nothing about which ranking an adapter serves, and the scattered packages make the code hard to find and easy to mix up. The rich, charm, send-gift and lovers rankings should each have a clearly named adapter in one shared rank.adapter package. Every fragment should use the one that matches it. The list-update call should be the same name everywhere.

In RankRichWeekFragment, the adapter field is typed as RankAdapter from the adapter package. It is created once in initUI and fed with adapter?.setData(listItems.toList()), both after a successful load and when clearing. The other rank fragments do the same thing with their own RankAdapter classes from other packages. Several same-named classes that differ only by package are the real problem here. An import can silently pick the wrong one, and a reader can't tell which ranking a fragment renders. Since these adapters are being reorganized into rank.adapter anyway, I'm giving each one a descriptive name: RankRichAdapter, RankCharmAdapter, RankSendGiftAdapter, and RankLoversAdapter, which now lives in that package too. I'm also renaming the data entry point to setDataList on all of them, so the call reads the same across fragments.

Here that means three edits: the import, the field type, and the construction in initUI. The two setData calls become setDataList. The toList() copy stays so that the later listItems.clear() doesn't empty the list the adapter holds. The lazy creation guard and the isNotEmpty check before clearing don't change. RankRichDayFragment should share RankRichAdapter, since both render the same rich data. I still need to confirm that setDataList replaces the list the way setData did. A quick check that the week list fills, animates, and empties as before is enough to confirm it.